The layout test for auto sort in the speaker layout checks the wrong thing. It first goes through picture-in-picture and then expects the speaker layout to keep the TV first in the strip with the guest in the large window. It never checks that the sort dialog's slots offer to add a participant, or that a member chosen for the large window actually lands there. The test should cover that path: pick the TV for the large window, confirm, and see the TV in the large window and the guest in the strip.

Right now autoSortPinsTheMembersToTheWindowsOfTheLayout chooses the picture-in-picture layout and waits for the sort dialog to put "电视" in rl_pip_small. It confirms, then switches to the speaker layout on the same dialog reference. There it expects the large window plus a six-item strip, with the TV kept first in the strip. After confirming it expects "访客" in fl_presenter_large and the TV in rv_presenter_window. That chains one layout's result into the next, and it only tests whatever placement the dialog makes without a choice. It never tests the user picking a member for a window, which is what pinning is about.

I'll drop the picture-in-picture step and go straight to chooseLayout(R.string.name_speaker_right, true). I'll take the sort dialog from ShadowDialog right after that. I'll keep the geometry checks: one child in the large frame, six in the strip, the large frame's right edge on the strip's left edge, and the strip sitting above ll_sort_buttons. I'll replace the "TV first in strip" check with checks that both the large window and the last strip slot show the add_participant text, read from resources so it doesn't depend on hard-coded wording. Then I'll click the large slot, take the newest dialog's tv_customer list, wait until it lists "电视", and pick it. The pick helper probably already exists in the test base, but that still needs a look. Then I confirm.

The final assertion flips: the TV must be in the large window on the meeting screen and the guest in the strip. That pins down both sides. The explicit choice is honoured, and the member left over still gets placed in the strip rather than dropped. Waiting for the picker to list the TV before picking avoids a race with the member list loading. No production code needs to change for this.